The item-apply click handler still goes through the old sound-player class in the archive package. Sound access is being unified under the archive package's sound manager, so this handler, like its sibling click actions, should use that manager, or it falls out of step with the rest.

Right now onClick in ApplyItemAction calls SoundPlayer.play with R.raw.audio_11 as click feedback. It then binds the clicked slot to mission.requiredItems[slot.zOrder], and that index has to fall inside the array. The sibling handlers make the same move: ListItemClickAction, UseItemAction, SelectSlotAction and PeddleShelfScreen all switch their import to SoundManager. So I change the import and the call here in the same way, with the same resource id, and leave the bind line and its bounds note alone. Adding a local wrapper would only keep the old name alive.

The call the siblings use is SoundManager.stopSound. That name reads like stopping playback, not playing a click. I still need to check what it does with audio_11 before relying on it for click feedback. A test should pin two things. A click should still bind the required item at the slot's zOrder. It should also invoke the SoundManager entry point with R.raw.audio_11.